The flag-dragging setup in the GScene4a world calls its drag helper through setter names that probably do not match the helper's current API, so the scene likely fails to compile and the flag interaction cannot run. The setup should be wired to the helper's actual configuration methods. Dragging a flag should still scale it while held, run the start, drag and end handlers, and treat the first "$_target" slot as the correct match.

Right now the setup takes the slots from findBoneSlots("$_target"). It passes the first one to setCorrectTarget and all the others to setWrongTargets. It then installs a ScaleTouchHandler at 1.1 through setTouchHandler and hooks onFlagDragStart, onFlagDrag and onFlagDragEnd through setOnDragStart, setOnDrag and setOnDragEnd. Those names probably do not exist on the helper. Its configuration seems to be setFocusEntity, setEntities, setListeners, setOnPressFunction, setOnDragFunction and setOnReleaseFunction, so I'll check the helper class to confirm. I am keeping the call sites and the self lambdas as they are and only renaming, because the behaviour does not need to change. I am also giving ScaleTouchHandler an explicit Entity type argument, since the diamond may not infer the right type once it is passed to setListeners. That needs to be confirmed against the parameter type.

The existing risk stays the same: an empty slot list makes get(0) throw, and the comment already notes this. A test should check three things. The scene should build. The first slot should become the focus entity, with the rest as the other entities. Press, drag and release should each reach the matching onFlag handler, with the flag scaled while it is held.